The message-sending utility, like several sibling classes, is full of explicit casts to DynamicObject and DynamicObject[] that the types already guarantee. Examples are the results of loadFromCache(...).values().toArray(new DynamicObject[0]) and elements fetched with get(i) from a DynamicObjectCollection. The compiler and IDE flag these as redundant, and they make the loops over bid sections, enrollment sections and supplier entries harder to read. The casts should be cleaned out so the code reads naturally. Behaviour must not change, and this is purely a tidy-up across the codebase.

In SendMessageUtil the code first loads bid publish records and supplier invitation records. For each, it calls BusinessDataServiceHelper.loadFromCache on either the "bid_" or "rebm_" entity, depending on whether appId equals "bid", and turns the map's values into an array with toArray(new DynamicObject[0]). That expression already has the static type DynamicObject[], so the leading (DynamicObject[]) cast does nothing.

Further down, in two nearly identical blocks, the code walks the supplier invitation's "bidenrollsection" and "bidsection" collections by index. It casts each get(i) result to DynamicObject before reading "supplierenrollentry" or "supplierentry". Those collections are DynamicObjectCollection. The enhanced-for loops nearby already iterate them as DynamicObject without any cast, which tells me the element type is DynamicObject and get(i) probably returns it directly. So these casts are redundant too.

The cause is only noise: warnings and clutter, not a runtime fault. The fix is to drop each cast and leave every expression as it is. For the nested case I can call bidSectionColl.get(i).getDynamicObjectCollection("supplierentry") directly and drop the wrapping parentheses. I considered rewriting the indexed loops as enhanced-for loops, since the code nearby already uses that style. I'm holding off because it widens the change beyond removing casts, and a reviewer then has to check that the loop index isn't used for anything else. Keeping the edit to removing casts keeps the bytecode-level behaviour identical and the review trivial. I'm also leaving the duplicated bid/rebm branches alone, even though they could be merged by building the entity name from appId. That is a separate refactor.

Edge cases are minimal. Removing a redundant cast cannot change overload resolution here, because the target variables are already declared as DynamicObject or DynamicObject[]. If toArray returns an empty array, the length check that follows behaves as before. The null initialisation of bidPublishs and suppInvis stays as it is. The one thing I need to confirm is that the compiler accepts get(i) as DynamicObject without the cast, which a build will show at once.

The same pattern exists elsewhere, so the cleanup should cover it consistently. That includes InvItationMessageAuxiliary's loops over bid sections, where one spot may end up with harmless leftover parentheses. It also covers InvitationPartner, which has a (boolean) cast on getBoolean and casts on collection elements, and BidAssInviteSumEditForn's loops over invitecontent_entry, bidsection and projectentry. Other files probably carry similar casts and are worth sweeping in the same pass, each checked only for type-equivalence.

No new behaviour is introduced, so testing means confirming nothing moved. The project must compile cleanly with the casts gone. Any existing tests around sending invitation and publish messages should still pass: the right bid or rebm entity is loaded, and supplier and apply-user IDs are collected from enrollment and supplier entries exactly as before. A focused check with a supplier invitation that has several sections and entries would pin down that the same recipients are gathered.